The command parsers pass bare integers such as 1, 3 and 4 as the syntax-highlighting category when they match keywords, variables and modifiers. Nobody can tell which number means what, and a slip is easy to miss. The category should be readable at each call site.

In the `getX` method of `Senkrechte`, the `x` keyword is matched with `qo.get0F("x", 1)`. The 1 is a highlighting category. Comparing it with the other parsers, 1 goes with command keywords, 4 with modifiers like `*`, `:` and `-`, and 3 with variable names. The number alone says none of this. The fix is to use the named constants from `editor.SyntaxHighlighting`, so here `SyntaxHighlighting.Befehl`, and to add the import. I'd rather reference that existing class than declare local constants in each command class, because that would copy the mapping everywhere and let it drift.

The failure branch still calls `qo.syntaxHighlighting(i0, qo.getIndex(), 0)` with a literal 0. That is a separate call and can wait. Behaviour must not change, so I still need to confirm that `Befehl` really equals 1 and that the other constants match the numbers they replace. A highlighting test should check that `x` in a Senkrechte line gets the same category as before.